When a hotel order's price changes before payment, the pay request gives the server no way to know that the user has seen the new price and still wants to pay. Users who accept the changed price should be able to complete payment, and the server needs an explicit signal of that consent.

Right now sendHotelPayMentOrderRequest builds a JSON body with userToken, payPassword, order_id, terminal, version and timestamp, and nothing more. Nothing in it tells the server whether the user has confirmed a price change. I'm adding an isPrice string parameter, which is "1" when the user continues after a price change, and putting it into the JSON as "isPrice". I'm passing it in explicitly rather than deciding it inside the model, because only the payment screen knows whether the user confirmed.

The only caller I know of is HotelOrderPayActivity. It has to pass its isPrice value, so that field needs a look: where it is set and what it holds before any confirmation, possibly null or empty. Any other callers also need updating. A test should check that the request JSON carries isPrice with the exact value passed in, and that a first attempt without confirmation does not send "1".